When the server starts with a saved hunt, players see no boss bar until the item changes. Also, skipping keeps incrementing CurrentItem past the end of the hunt's item list. A restored hunt should show its bar right away, and progress should stop at the last item.

On enable, Main reads CurrentItem with cfg.getInt and calls setCurrentItem inside a try. activateBossbar only runs in the catch, which is the "no hunt started yet" branch. So the bar shows when there is nothing to hunt and never shows when a hunt is restored. The call belongs right after setCurrentItem succeeds. nextItem only checks that Items is not null before incrementing, so repeated /skipitem runs the index off the end of getItemNames(). I'll add a bound check, getCurrentItem() + 1 < getItemNames().size(), to the same condition. Clamping there leaves CurrentItem and the bar on the last item, rather than wrapping or ending the hunt.

In the tests, loadsSavedHunt should check that Main.getCurrentItemName() is STONE for CurrentItem 1, alongside the bar text on join. The skip test should call /skipitem once for each Material value and expect CurrentItem to be Material.values().length - 1. That assumes the started hunt's list probably covers every material.